Two classes each hold their own copy of the same small helpers: the preferences-file name for an account, the list-selector visibility as text, and the add-task origin as text. The copies can drift apart, and the comments point readers back and forth between them. There should be one definition of each, with its edge-case behaviour written down beside it.

Today AppUtilities has describeVisibility, describeShareTarget and getPrefsName. AccountRegistry2 has matching accountKey, listSelectorConfigToString and originToString. Their comments call them copies of the AppUtilities versions, or point to them. The outputs agree, but the code is written two ways: AccountRegistry2 uses a nested ternary and an old-style switch, while AppUtilities uses arrow switches and explains what happens at the edges. I am keeping the AccountRegistry2 methods as the single home, since the backup agent and add-to-tasks read the prefs name through accountKey. I move the AppUtilities bodies and comments into them and delete the three AppUtilities methods.

Behaviour should not change. A null name still gives "prefs-null". 0, negatives and anything other than 1 or 2 give "EDITABLE". Any origin outside 1–4 gives "UNKNOWN". Anything still calling the AppUtilities methods needs a look and should be pointed at the AccountRegistry2 ones. Tests should pin these edge values and each named case, so both mappings keep matching what they returned before.